The generated-style toString methods in our Realm proxy classes (ProductItem, OptionItem, Shipment, SuggestedListItem and others) lean on a shared string-building helper whose name is a single letter, `l`. Anyone reading these methods can't tell what each call does without jumping to its definition, and the pattern is repeated dozens of times per class. I'd like that helper to have a descriptive name, used consistently at every call site, so the toString code reads clearly. The text these methods produce must stay exactly the same, because logs and debugging output depend on it.

Right now ProductItemProxy's toString builds its description in a StringBuilder that starts with "ProductItem = proxy[" and "{adjTax:". It then calls `com.solraren.proto.sessionreplay.v1.SharedSteps.l` once per field. Each call passes the builder, the field value or the literal "null", then "}", ",", and the label of the next field, such as "{basePrice:". So the helper probably appends its four arguments in order, closing one field and opening the next. The RealmList fields bundledItems, optionItems and priceAdjustments break that rhythm. They append their size with explicit sb.append calls, and in one case `l` is reused just to append "]", "}", ",", "{priceAdjustments:". The method ends with `digest.SharedSteps.appendAndBuild`, which appends the last value, "}" and "]" and returns the string.

The problem is purely readability. Someone reading `l(sb, ...)` learns nothing about the call. The final step already has a meaningful name, appendAndBuild, so the one-letter name sticks out. The same pattern appears in OptionItemRealmProxy, ShipmentRealmProxy and SuggestedListItemRealmProxy, with builder variables named `builder` or `buffer`, so the cost repeats across many classes.

I'll rename the helper to `appendPairs` and update every call site. The code suggests another option: expand everything into plain sb.append chains, the way the RealmList sections already are. I don't want that. Each call would turn into four appends, these methods would roughly quadruple in length, and the shared helper exists to avoid exactly that. I also won't restructure the methods or change their output format. A rename keeps the risk near zero and fixes the actual complaint.

Behaviour must not change, so a few details need care.

- **Argument types.** The value argument varies by field: a Double for adjTax, Strings and Booleans for other fields, and the string "PriceData" or "null" for priceData. The helper therefore either takes Object or has several overloads. If it has overloads, every one must be renamed, or some calls will stop compiling or, worse, bind to an unintended overload. I still need to check the SharedSteps definition itself.
- **Null checks.** Each field's `!= null ? value : "null"` check is only an argument expression, so it stays untouched.
- **nullText.** The local `nullText` is only consumed by the final appendAndBuild call, and I'll leave that call as it is.

Beyond this file, the definition in SharedSteps has to be renamed. Every other caller in the project needs updating in the same step, or the build breaks. The other proxies mentioned above are part of that. Further callers probably exist and still need a search by the fully qualified name, so none keep calling `l`. If anything reaches the helper reflectively or through another module, that needs a look too, though it seems unlikely for a string utility.

For tests, the key thing to pin down is that toString output is identical before and after. For ProductItem, I'd build an instance with a mix of populated and null fields, including empty and non-empty RealmLists and both null and non-null priceData and productListItem. I'd then assert the full string exactly, brackets, braces, commas and "RealmList<...>[n]" segments included. A similar exact-string check for OptionItem, Shipment and SuggestedListItem would catch any call site that was accidentally changed during the rename.